The text field composable and the classes around it are typed against local wrapper types: ActionCallback2 for slot lambdas, ShapeSpec for padding, RuntimeComposer for the composer, and Releasable2 for the restart scope. These do not line up with the Compose runtime and foundation types that the values really are, so reading the code and passing values across class boundaries is confusing and depends on casts. The wanted outcome is that this class, and the classes that work with it, declare the real Compose types for slot content, padding, the composer and the recomposition scope. Behaviour stays exactly as it is today.

TextFieldComposable stores slot content: leadingIcon, placeholder, prefix, suffix, supportingText, labelContent and trailingIcon. Today all of them are typed ActionCallback2. The field named shape is typed ShapeSpec. In run, the composer is cast to RuntimeComposer. The run method starts group 794272399, merges the changed bits and either executes or calls skipGroup. It then takes the result of endGroup as a Releasable2 and, if that is non-null, registers a restarter. The restarter keeps the original changed bits and the content.

The problem is that these local names hide what the values are. The slots are ComposableLambdaImpl instances. The value in shape is a PaddingValues, despite its name. The composer is a ComposerImpl, and endGroup returns a ScopeUpdateScope. Neighbouring classes are moving the same way in the same pass. MaterialMotionDefaults.Content, StyledComposable and ErrorScaffoldContent are switching to Modifier, PaddingValues, ComposableLambdaImpl, Composer and Function2. This class has to match them, or callers such as ErrorScaffoldContent, which holds the same SearchFlowSource and ComposableLambdaImpl callbacks, would need casts at the boundary.

I am keeping the field name shape even though the type becomes PaddingValues. Renaming it would spread into every constructor call site, and this change should be limited to types only. The run signature's content parameter becomes ComposableLambdaImpl, matching the slots. The ThreeArgRunner interface's run method probably needs its parameter types checked so the override still compiles. The cast to ComposerImpl relies on the incoming Composer being that implementation, the same assumption MaterialMotionDefaults.Content makes. The group key, the bit merging, the skip path and the restarter logic all stay untouched. Only the declared types change, and I add the matching androidx.compose imports.

Elsewhere, the constructor callers of TextFieldComposable must pass the new types. Any remaining uses of ActionCallback2, ShapeSpec, RuntimeComposer or Releasable2 that refer to these same objects need a look in the other files being converted. A test should pin down that recomposition behaviour is unchanged. It should check that when the changed bits allow skipping, skipGroup is called and the slots are not invoked. It should also check that when endGroup returns a non-null scope, the restarter re-enters run with the same content and changed bits, so a recomposition produces the same output as the first pass.